In the corpulence detail screen, the local names for the computed sex and the female check are vague (`strs`, `flag`). A reader has to trace them to see that the byte passed to `calOD` is 0 for female and 1 otherwise. The names should say what the values mean, with no change in behaviour.

In `DetailCorpulentFragment`, the result of `RoleDataParser.getCalSex` goes into `strs`. It is then compared with "女" into `flag`, and `flag ? 0 : 1` becomes the sex byte for `CsAlgoBuilder.calOD`. The logic is fine, but `flag` hides the direction of the mapping, and that mapping is the detail most likely to be misread. I am renaming the two variables to `sex` and `female` so the ternary reads as a plain statement. I am not changing the expression itself or adding a helper, because this is a readability pass and the sibling classes (bone, metabolism, weight, about-me, alarm) get the same treatment of naming the value after what it holds.

The edge cases stay exactly as they are. The `equals("女")` call is still made on the result of `getCalSex`, and any sex other than female still maps to 1. The `calOD` arguments are unchanged, and so is the corpulent level derived from them. No test should need updating. A check that a female role yields byte 0 and a male role yields byte 1 would confirm nothing moved.